The reward-ad display code and the related loader and banner code are hard to read and review. Intent flags appear as bare integers, so nobody can see at a glance how the app returns to MainActivity. Some failure callbacks contain calls whose results are discarded and do nothing. There is a redundant local copy of a field and some needlessly qualified field access. I want the code to say plainly what it does, with exactly the same runtime behaviour: the same toasts, the same navigation flags and the same ad calls.

In RewardShower, every place that sends the user from the splash to MainActivity calls setFlags(67174400). RewardLoader does the same. That number is 0x04010000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I will write it as those two named constants ORed together. The compiler folds the expression to the same value, so the intent is unchanged and the reason for the flags becomes readable. A test, or a quick assertion, should confirm that the OR of the two constants equals 67174400.

onRewardAdFailedToLoad calls Objects.toString(error) and throws the result away. It has no effect, so I will remove the call and then the java.util.Objects import, which nothing else in the file uses. The toast "Failed to load Ad" stays as it is, and no retry is added. BannerListener has the same pattern, so its two failure callbacks become empty and its doc comment should now say that every callback is empty. The bare getMessage() call in BannerLoader's onMasInitFailed goes for the same reason.

The run method also declares a local SplashAdCoordinator holder = this.holder after the listener is installed. It shadows the field but holds the same reference, so dropping it means holder.activity refers to the field and sees the same object. The anonymous listener is declared before that local, so it already used the field. RewardShower.this.showOnLoad becomes plain showOnLoad because nothing shadows it there.

While I am in these files, I will tidy the related spots. BannerLoader's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which probably needs an import check. ImmersiveModeListener's constructor parameter is renamed to view and assigned through this.view.

A test should pin down the following. The intent launched after an ad still carries the same flag value. The loaded-ad path still shows the ad and records "AdV". The not-loaded path with showOnLoad set still shows "Please wait..." and starts a load.